Our view models inject the tracking interface as `analytics.AnalyticsLogger`, and the name doesn't fit what it does. The analytics module now exposes that interface as `EventTracker`. Every consumer, including SearchSelectionViewModel, should compile against the new name, with the same tracking behaviour as before.

SearchSelectionViewModel imports analytics.AnalyticsLogger and takes it as the `eventTracker` constructor parameter. It also implements the interface through Kotlin class delegation (`AnalyticsLogger by eventTracker`), so fragments can call tracking methods directly on the view model. The interface is probably being renamed to EventTracker in the analytics package, which breaks the import, the parameter type and the delegation clause. The parameter was already called eventTracker, so only the type reference changes.

I'm doing a straight rename rather than a typealias so no old name lingers. That means the same three-place edit in every view model that delegates: MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, BrandFeedViewModel and others. I still need to check the Hilt binding for the interface and any fragments that refer to the old type. Behaviour shouldn't change, so the key check is that the project compiles and Hilt can resolve EventTracker for each view model. A test should confirm that calls on the view model still reach the injected tracker.